The object that decides when the app-resume ad shows is called PermissionHelper and sits in a package named permission. It is mostly about the resume ad: excluded screens, ad clicks and coming back from a permission flow. Its method ensurePermissions requests no permissions; it only records that a permission flow started. These names mislead anyone who reads or calls the code. The object, its package and that call should be named for what they do, and behaviour must stay the same.

Today the application class builds the helper in onCreate. It sets fadeInCheck so that only a SplashActivity can ask for the fade-in. It adds the splash screen and AdMob's AdActivity to excludedActivities and installs an ActivityRuleSet. It then registers the same object with ProcessLifecycleOwner and as activity lifecycle callbacks. The helper's own doc comment says its job is deciding when the resume ad is shown or suppressed. Its name and package point to permission handling, and so does ensurePermissions, which the settings-opening actions call before leaving the app. I'm making this a pure rename: the object becomes ResumeAdManager in a resumead package, and ensurePermissions becomes notifyPermissionFlow. I don't want to split it into a permission part and an ad part. The permission side is only a marker for suppressing the next resume ad, so one object with an honest name fits better.

Nothing in the wiring should change. The order of registration, the excluded set and the rule set all stay the same. I'll only rename the imports, the local variable and its comment in the application class. ActivityRule and ActivityRuleSet move with the object into the new package. Every other caller needs updating: the ad-click callbacks, both open-settings actions, and the app-start test. I should search for any other reference, including in Java files, because they reach the object through INSTANCE.

The existing test moves and becomes ResumeAdManagerTest. It should still prove that no ad shows on an excluded activity, none after an ad click, and none after notifyPermissionFlow. It should also prove that the ad launches on the next plain foregrounding.